While the user types in the branch/country search dropdown, the list that is on screen is cleared off the UI thread before the filtered results arrive. For a moment the adapter reports zero items and its data changes from a background thread. The shown list should change only when filter results are published.

In the non-empty-query branch of `performFiltering`, the adapter calls `list.clear()` on its own backing field. It then reassigns that field to the filtered copy of `mOrginalList`, and falls back to the full list when nothing matches. The comment already admits the flaw: `getCount` returns 0 in that gap. All of this runs on the filter's worker thread, so the data the dropdown is drawing from changes under it. That can cause flicker and inconsistent state.

I will build the result in a local `var list` and leave the adapter field alone. The case-insensitive match on `nameEn` or `nameAr` and the empty-match fallback stay as they are. I still need to check that `publishResults` takes the list from the results and assigns it to the field before notifying; otherwise the new local would never reach the screen. The other adapter with the same filter pattern gets the same fix. A test should show that the count never drops to zero while a query is in flight. It should also check that "ri" still matches "Riyadh" and that a query with no match still shows the full list.